Paged list screens, such as the shipping address list, each hard-code 20 as the page size they request from the server. Changing how many items a "load more" fetches means editing every screen by hand. The page size should come from one shared setting so all paginated lists stay consistent.

Today the address list request in ShippingAddressListActivity sends limit as String.valueOf(20). It sends limitStart as list.size() when loading more and 0 otherwise. The same literal 20 is repeated in many other activities: reward details, store products, thanks, product orders, museum and music search, visitors and the topic plaza. The value is duplicated rather than defined once. I will point all of these at Constants.LOADMORECOUNT, which lives in com.example.kstxservice.constans. It needs to stay at 20 so the number of items per page does not change. I still need to check that the constant exists with that value.

Offset handling stays as it is, because limitStart already comes from the current list size. Other code may decide there is no more data when a page returns fewer items than the limit. If so, that code should also use the constant rather than 20, so I need to look for it. A test should confirm that the request still carries limit equal to the constant and that the first page and load-more pages report the right offsets.